MainActivity still carries noise that modern Android APIs make pointless. Every view lookup casts the result of findViewById explicitly, and the LFG button handler copies lfgPlaysetValues into a throwaway local array reference before passing it to the intent. This clutters the code, hides real logic and gets flagged by lint. The wanted outcome is a cleaner MainActivity that reads plainly, matching the same cleanup in the adapters, while behaving exactly as before: same views, same intent extra, same request code.

MainActivity currently writes casts such as (TabLayout), (Button), (TextView) and (ImageView) in front of findViewById, including on lookups through navigationView.getHeaderView(0). Since findViewById is generic and returns T, the compiler infers the target type from the assignment, so those casts are redundant. The LFG click listener also assigns lfgPlaysetValues to a local String array named values and passes that to putExtra under "LFG_PLAYSET"; the local is just an alias, not a copy, so handing the field straight to putExtra sends the same reference and picks the same String[] overload.

I drop the casts rather than swapping to view binding or caching the header view in a local. Both would be reasonable, but they widen the scope beyond a tidy-up, and the adapters being cleaned alongside this (ChallengeAdapter, NewsArticleAdapter) take the same minimal route of removing casts. Keeping the approach consistent matters more than restructuring one file. The locationViews loop still resolves ids through getIdentifier and stores into a TextView array; inference handles that assignment too, since the array element type is TextView.

The one edge case is inference failing where the result isn't assigned to a typed target, but every site here assigns to a declared variable or array element, so types are unchanged. Behaviour is identical, so there is nothing new to test; the build compiling and a quick run opening the drawer, pinging locations and launching the LFG screen with request code 111 are enough. Any remaining casts elsewhere in the file probably deserve a look in the same pass.